When the search screen is rotated or recreated, it can show two results lists at once. The list the system restores appears next to a freshly added one. After a recreation there should be exactly one results list, with the title and filter chips as before.

In SearchActivity, setup builds the filter chips and then calls showResultsFragment. That method probably replaces any earlier resultsFragment it holds in a field. After a recreation the field starts out null, but the fragment manager has already restored the old PostsFragment into R.id.searchContainer. The new fragment is therefore added beside the restored one instead of replacing it. I could skip adding a fragment when one is restored, but the search arguments come from the intent and the new fragment should reflect them. The smaller fix is to look the restored fragment up with findFragmentById on searchContainer and store it in resultsFragment before showResultsFragment runs. The existing replace path then removes it like any earlier one. On a first launch the lookup simply returns null.

The test in SearchTabTest should open search with Red and Lumen, idle, and call recreate on the controller. It should then assert that the fragment manager holds exactly one PostsFragment. The title "Search results" and the chips Lumen and Red should still show.